The SMS report receiver never sends the scheduled usage report. It checks the alarm action against the wrong package prefix, so every real report alarm is dropped. It also imports NetworkType from a location that no longer matches where the type lives. Reports should go out on schedule again.

In onReceive, SmsReportReceiver reads the intent action and returns early unless the action starts with "net.samplevendor.android.g3watchdogpro.ACTION_TIME_TO_SEND_REPORT_SMS". The app's package is net.cyronor.android.g3watchdogpro, and the scheduled alarms probably use that prefix followed by an IMSI suffix. If so, the check never matches and no report SMS is sent. I'll change the literal to the net.cyronor prefix. I'm keeping startsWith because the comment says the prefix match is meant to accept the action for any IMSI. The random-token check further down stays as it is.

NetworkType is moving to a nested type, Usage.NetworkType, across the project. Many other files are switching their imports the same way, so this file's import has to follow or it won't compile. A test should send a broadcast whose action has the cyronor prefix, an IMSI suffix and the current token, and confirm it is handled. An action with another prefix, or one with a stale token, should be ignored.